The monitor that callers ask before stemification or before unlocking a track for tempo, pitch and premium exports only reports whether the device has a connected network. It says nothing about the user's subscription, so the app cannot apply its premium rules there. Non-subscribers should get the paywall, not the feature. The plain connectivity answer is still needed and should stay available elsewhere. Callers also need a way to register and unregister listeners with the monitor.

Right now isAvailable() gets the ConnectivityManager from AppContainer2.instance.application and returns true when the active NetworkInfo is connected. The class already holds an accountRepository and preferences, yet the gating questions callers ask are answered by connectivity alone. That is the wrong source: whether the user may stemify or unlock a track depends on the account's subscription state, which accountRepository already knows.

I'll add one rule, hasFullAccess(), derived from accountRepository.getState(). The public queries will delegate to it: isAvailable(), a per-id isAvailable(String), isTrackUnlocked, and the others callers use. Keeping one rule stops the premium checks drifting apart. The connectivity logic is still useful, so it moves to TaskRunner as isNetworkAvailable(), which uses the context TaskRunner already has. That lets me drop the android imports here. Call sites that really meant "is there a network" need a look, and probably should move to the TaskRunner method. I'll also keep a listener list with addListener skipping duplicates, plus removeListener and register/unregister aliases.

One thing I'm not comfortable with: isUnavailable, isRestricted and isTrackBlocked return hasFullAccess() just like the positive checks. Their names read as the opposite, so each caller needs checking before I trust them. The per-id overloads ignore the id for now. Tests should pin that hasFullAccess follows each account state, that every delegating query agrees with it, that addListener ignores a repeat registration, and that removeListener and unregister drop the listener.